The view binding classes cast every `findViewById` result to the declared field type, e.g. `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The binding code should do the same lookups without them, so it reads cleanly and compiles warning-free.

Each binding's `bind` method looks up every required view by id inside the labelled `missingId` block. It casts the result to the field type, checks for null, and breaks out on a miss so the missing id can be reported. In this class that covers `rmd_image` as `RadiusImageView` and `rmd_name` and `rmd_price` as `TextView`. The casts add nothing, because `findViewById` infers its type parameter from the assignment target. I drop the cast and keep the declared local type, which becomes the inferred type. The null checks and `break missingId` flow stay exactly as they are.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, as the `LayoutHandsCheckBinding` comment notes. The cast on the root view (`(LinearLayout) rootView`) stays, because `rootView` is a plain `View` and not a generic lookup. The same edit goes into the other binding classes. A test should show that `bind` still returns the views and still names the first missing id.